Drawable loading in DialogHelper goes through several in-house helpers: a themed loader, a context-based retry path and a resource-based fallback. Along the way it touches a lock object and a thread-local cache whose values are read and then never used. The Browser activity does the same through its own loader. These wrappers add code to maintain and make it hard to tell how a drawable is actually resolved. The aim is to resolve drawables through the standard AndroidX compatibility helpers, keep the present fallback order and error handling, and drop the unused lock and cache reads.

Right now loadDrawable first tries the themed loader while useSupportDrawable is set. On IllegalStateException it rethrows if the two contexts share a package name. Otherwise it reads ContextLock.lock into a local that nothing uses and retries through ContextDrawables.getDrawable with packageContext and no theme. It swallows NotFoundException, then falls back to the package context's resources. There it reads ResourceCache.typedValues, also unused, before calling ResourceCompat.getDrawable(res, resId, theme). The themed loader wraps the context in a ThemedContextWrapper when a theme is given and then calls DrawableLoader.getDrawable.

Each of these calls maps directly onto an AndroidX equivalent with the same argument shape. ContextDrawables.getDrawable becomes ContextCompat.getDrawable, ResourceCompat.getDrawable(res, id, theme) becomes ResourcesCompat.getDrawable, and DrawableLoader becomes AppCompatResources.getDrawable. The last one matters because AppCompatResources can inflate vector and compat drawables through the wrapped themed context, which the themed path depends on. I could keep the in-house classes as thin adapters instead, but that would keep the indirection the task is meant to remove. The dead reads of the lock and the thread-local go away because nothing depends on their values. The control flow stays as it is: the same-package rethrow, the non-themed retry, the swallowed NotFoundException and the theme defaulting. Only the two Javadoc/comment mentions need renaming. In Browser, getBase64Image switches to ContextCompat.getDrawable. That call can return null, and the BitmapDrawable cast still assumes a bitmap resource, so I leave that assumption unchanged.

The remaining call sites of the old helpers and their imports still need a look before the classes can go, and the build needs the appcompat and core dependencies. Tests should cover three cases. The themed path should return a drawable for a vector resource. An IllegalStateException for a foreign package should trigger the untheemed retry, while the same case for the app's own package should still throw. A missing resource on the themed path should fall through to ResourcesCompat with the package theme.